When two pushes arrive and both notifications are still showing, tapping the older one opens the screen for the newer push. For example, a post notification opens the feedback screen. Each notification should open its own target, with its own extras, no matter how many pushes come in after it.

In MyApplication, every push builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Because of that, all notifications resolve to the same PendingIntent. Each new push overwrites the extras of every earlier notification that is still in the shade. The notification ids are already distinct (a post-increment starting at 111), so the notifications show separately but share one intent. The simplest fix is to pass notificationId as the request code. I need to check that notificationId holds the same value used for notify at that point, relative to the post-increment. Keeping FLAG_UPDATE_CURRENT is still fine, because it now only refreshes a notification's own intent.

The test should log in and push a post notification (biz "post", id "post44"), then a feedback one. It should assert that two notifications are shown and find the older one by its ticker text. Tapping its contentIntent should resolve to PlayDetailActivity with "post44" in PlayDetailActivityParam, not to the feedback route.